The message handler and the photo picker launch use bare numbers (7 and 4) where the rest of the class uses named request codes. This makes it unclear which message or result is meant, and it breaks silently if a code value changes. Both should use the named codes.

The result handler's switch matches the token reply with the literal `case 7`. Yet the request that produces that reply is made with `new ResultHandler(GETTOKEN)`. Those two only match while `GETTOKEN` happens to equal 7. If anyone renumbers the constant, the token branch quietly stops running and no uploads happen. The photo picker has the same problem: it is started with `startActivityForResult(intent, 4)`, so whatever reads the result has to know about that raw 4.

I'll switch on `GETTOKEN` directly, and start the picker with a named request code, `SELECT_ONE_PHOTO`. Declaring that constant, or confirming it already exists with the right value, is part of the work. I also still need to check `onActivityResult` and any other switch on that code, so the sending and receiving sides both use the name. A case label needs a compile-time constant, so `GETTOKEN` must be a static final int, and it must not collide with another case in the same switch. Behaviour should stay the same. A test should confirm that the token reply still reaches `upLoadPic`, and that a picker result is still handled.